The activity and fragment base classes expose lifecycle hooks with opaque names like bQ, e, b, a and c. Subclasses are hard to read and easy to get wrong. The hooks should have descriptive names so presenter creation, layout setup, data init and lazy loading are obvious at a glance.

In this demo activity, bQ() builds a fresh presenter through createPresenter() on every call, e(savedInstanceState) returns the layout_base_activity resource, and b(savedInstanceState) sets up data, including a null check on mToolbarTitle before using it. Those short names are probably declared abstract in BaseActivity and BaseFragment, so the fix has to come from the base classes. Renaming here alone would break compilation. They become obtainPresenter, initView and initData, with lazyLoad for the fragment's c. The presenter field em probably turns into presenter, since ModifyNameActivity casts it.

I am renaming rather than adding aliases, so that every subclass moves to the new names in one sweep. That covers the product, cart, refund, web, user and order screens, plus whatever else overrides these hooks, and those still need a look. Behaviour stays the same: the same layout ids, the same null guard, and still a new presenter on each call. The build compiling with @Override on every renamed method is the real check. A smoke test that each screen still inflates its layout would pin that down.